When the file browser's current entry is a file rather than a folder (for example, a file was just opened from the pane), creating a new folder, live script or script, linking a picked file or media item, or saving a camera photo or video targets a bogus path. That path is built by appending the file's name to its location, as though the file were a directory. These actions should always land in the folder the pane is showing. When a file is current, that means the folder containing it, so new items and imports end up where the user expects.

Right now each of these actions calls RecentFiles.getCurrent() and uses location + name as the target. This happens in the new folder, live script and script branches that call FileDialogs.showNewItemDialog. It also happens in the file picker and media picker branches, and in the camera and video capture paths. In the picker and capture paths the result goes through FileNameUtils.normalize and is stored in linkViewModel.folder before startActivityForResult. All of that code assumes the current entry is a folder. When a file is current, location + name names the file itself, so a new item or imported link would be created "inside" a file. That path is wrong and probably fails somewhere downstream.

The cause is that the current entry can be either kind, and FileEntry already carries a folder flag that tells them apart. The right target is location + name when folder is true, and location alone when it is false, because location is the containing folder of a file entry. I'm assuming location ends with a separator, since the existing concatenation already relies on that. The normalize call stays where it already is.

The same expression is repeated in seven places. I'd rather not paste the conditional seven times, so I'll add one small private helper in the companion object that takes a FileEntry and returns the folder the pane is showing. Every call site then uses it. The helper is pure, so it fits in the companion object. Patching only the dialog branches and leaving the linkViewModel.folder assignments alone would keep the bug for imports and captures. Those are the worse case, because the activity result writes into that stored folder later.

Edge cases to keep in mind: a root-level file whose location is just the root should resolve to the root. A folder entry behaves exactly as it does today. I should check whether other code compares linkViewModel.folder against the current entry's path and expects the old form, and whether RecentFiles can hold a file entry at all in every code path that reaches these handlers. The surrounding branches that use the same location + name pattern elsewhere in the fragment also need a look, since other code in the fragment may touch related paths.

A test should pin down the helper's mapping. A folder entry must give location + name, and a file entry must give location. Beyond that, with a file as the current entry, creating a new folder must produce it beside the file, and a captured photo's linkViewModel.folder must equal the normalized parent folder rather than the file path.